When a saved host's terminal session fails to connect, today the connection is marked failed and nothing else happens. The user has to leave, open the host editor, fix the port, Mosh server command or key, and try again. The connection flow dialog should come up after such a failure. It should let the user fix the failed connection's settings right there: the port for SSH and Telnet, the port plus server command for Mosh, and for SSH, a key from the keychain. Those settings should be saved to the host, and the host should then connect again.

Right now the presenter takes a host id, a connection name and an optional fingerprint request. On first attach it shows the connection name, and if a fingerprint request is present it shows that step's data. Next either continues the flow or, at the fingerprint step, trusts the key. Closing the dialog refuses an unanswered fingerprint. Nothing in it knows about a session that has already failed. So when the terminal connection manager's onSessionConnectFailed fires, the most it can do is mark the connection failed and notify listeners. That dead end is the gap I need to close.

I'll give the presenter a second optional input next to the fingerprint one: a small FailedSession holding the session id and a kind string. The kind is one of SSH, MOSH or TELNET, and I'll keep these as companion constants. The connection manager and the dialog both need to agree on them, and a plain string travels easily through fragment arguments. On attach, a failed session makes the presenter show the connection type as a terminal connection keyed by that session id, so the icon and header look the same as in the normal flow.

For applying settings, the code already has separate steps: ApplySettings, ApplyMoshSettings and ApplyTerminalSettings. I'll pick between them by kind. Mosh gets both the port and the command, Telnet goes through the terminal one, and everything else falls back to the SSH one. I'd rather reuse these than write to the host repository myself, because they presumably already encode how each protocol's fields are stored. If there's no failed session, onSettingsApplied simply returns. That matters because the dialog only routes Next to the form when a failed kind is present, but a stray call shouldn't do anything.

The key path is different. A chosen SshKeyRef has to become a real SshKeyDBModel first, and ConnectDelay does that loading. If it doesn't produce a key model I bail out. If it does, I switch the view to the key state with loading on and then set the host's identity to just that key through hostSettingsUpdater.updateHostIdentity. This needs a host id; without one there is nothing to update. Both paths finish in a shared reconnect. It loads the host on the IO dispatcher from the host repository, enqueues a new terminal session for it, and closes the dialog. If the host has vanished in the meantime, the dialog still closes rather than hanging.

Outside this presenter, the connection manager's failure callback has to open the dialog. It should do so only for saved hosts, mapping telnet to TELNET, SSH with Mosh to MOSH, and plain SSH to SSH, and skipping other connection types. The dialog has to read the failed kind and session id from its arguments, build a hidden form behind the options button, and show the Mosh command field only for Mosh and key buttons only for SSH. Its Next button should apply that form when there is something to apply.

A test should stand up a real SSH server and save a host pointing at the wrong port. It should let the session fail, check that the dialog appears, type the right port, press Next, and wait for an active connection. Similar cases should cover Mosh with its command, Telnet with its port, and the SSH key step. For the key step, the server accepts only a generated key, the key is stored in the keychain, its button is chosen, and the test asserts that the host's identity now carries that key and that the reconnect succeeds.